The grammar test results list cannot show saved results correctly. The results adapter asks each Lesson for a quiz type, a correct count and a score, but a Lesson holds none of those. Each row should show the test name, the right and wrong counts, the date and the percent, with the score pie coloured by that percent.

Today, onBindViewHolder reads getQuizType, getCorrectCount and getScore from Lesson. The Lesson model is gaining rightCount, wrongCount, percent and date, with getters. The quiz result view saves a finished test by creating a Lesson and calling setName, setRightCount and setWrongCount. So the adapter has to read the same fields back: getName for the title, getRightCount for the correct count and getPercent for the pie text, the pie progress and the colour. getWrongCount and getDate already match the new getters. Renaming the fields on Lesson to fit the adapter would be the other route, but the result view already writes name and rightCount, so matching the adapter to the model keeps a single naming.

The threshold stays the same: under 50 uses the fail colour, and 50 or more uses the success colour. The counts still need the +"" so that setText does not treat an int as a resource id. A test should save a result and check that its row shows the same name, counts, date and percent. It should also check that 49 gets the fail colour and 50 the success colour.